SessionStatusSwitcher builds its stream with opaque names: the class z_2 for a single-value source, the type c0.b.i, and the one-letter operators S and Q. Readers cannot tell what the session-routing logic does. It should read in the standard RxJava vocabulary, like the related mappers, with no change in behaviour.

Right now the switcher wraps the incoming editAddressEvent in a single-element source, built by passing a z_2 to c0.b.c0.a.n0. It types the result as c0.b.i, takes the first session state from observeState() via S(1L), and routes through SessionStatusHandler via Q. The surrounding mappers are moving to ObservableJust, io.reactivex.Observable, take and switchMap for the same shapes. Matching them here keeps one vocabulary across the flow and makes the "take once, then switch" routing readable. I'll leave the c0.b.c0.a.n0 wrapper and the j.e/j.d null checks as they are, since the other files keep the wrapper and the j.e checks too.

The key risk is that the new names really are the same operators. S must be take and Q must be switchMap, and the same holds for the other files. Otherwise the rename silently changes the semantics. I still need to check that observeState() returns an io.reactivex.Observable so take and switchMap resolve. A test should pin down two things. First, only the first session state is used. Second, the single event reaches exactly the source that SessionStatusHandler picks.